The view binding classes, HippoDataFourmBinding among them, look up their view IDs through `R.id_2` rather than the standard `R.id` class. Android generates view IDs in `R.id`, so these bindings probably fail to compile against the project's resources or resolve IDs the layouts don't use. Every `bind` lookup should use the same IDs the layout XML declares, so the bindings build and inflate correctly.

Right now `bind` in HippoDataFourmBinding sets `id` to `R.id_2.btnSkip`, `R.id_2.llMessageBg`, `R.id_2.lllist`, `R.id_2.rvDataForm`, `R.id_2.skip_layout`, `R.id_2.tvUserName` and `R.id_2.user_image`. It calls `findViewById`, and the first absent view breaks out of `missingId`. It's unclear what `id_2` is meant to be. The layout IDs live in `R.id`, so these references are probably wrong or don't resolve at all. The fix is to point each reference at `R.id` and keep the field names and lookup order. Order matters because it decides which ID the missing-view exception reports, and `id` is left holding the first missing one. I won't try to alias `id_2` to `id`. That would keep the odd name around and hide the mismatch instead of fixing the references.

The other bindings have the same problem, including HippoMultiSelectionViewNewBinding, HippoFeedbackDialogBinding, HippoFeedbackDialogNewBinding and AfuguItemMessageLeftBinding. Each needs the same substitution, and I should search the project for any remaining `id_2` references. Nothing else changes. `llRoot` is still cast from `rootView`, and `skip_layout` still maps to `skipLayout`. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing a view throws naming that view's ID.